Null-tolerant equality checks across the codebase go through a helper class, Objects2, that exposes several differently named methods (areEqual, equal, objectsEqual) for the same job. In NotificationModel's equals, the thumbnailUrl comparison should use the standard Kotlin runtime equality helper so that all call sites share one consistent, well-known implementation.

Today NotificationModel.equals compares title and contentText with String.equals, since they must be non-null. It compares the three actions by reference and compares thumbnailUrl, the only nullable field, through Objects2.areEqual. Other classes reach the same null-safe comparison through Objects2.equal or Objects2.objectsEqual. Three spellings of one operation make the code harder to read and keep in step. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin runtime helper with the same semantics: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. The other files here make the same swap, so I do the same rather than keep or extend the ad hoc helper.

The only edit in this file is the new import and the one call. The string comparisons and the reference checks on the actions stay exactly as they are. A test should pin down the null cases: two models with null thumbnailUrl and the same other fields compare equal, and a model with a null thumbnailUrl differs from one with a non-null value. It should also check that hashCode still agrees with equals. Once every caller has moved, whether Objects2 can go needs a separate look.